When a search returns no videos, the videos tab of the search screen shows only a blank list. It gives no sign that the search finished and found nothing. The news and posts tabs already show a "No data" tip in this case. The videos tab should show the same tip when the result is empty and hide it once results arrive, so the three tabs behave alike.

Right now `SearchPostsFragment` observes `viewModel.videoResult`, stops the refresh spinner, and submits the list to `mAdapter`. An empty result just produces an empty RecyclerView with nothing over it. The news fragment already exposes an `emptyView` that tests can check. I'll follow that pattern here rather than invent a different placeholder. When an empty result comes in and no tip exists yet, I create an `EmptyTipView`, put it into the no-data state with `ShowNoDataState`, and attach it to `binding?.rootLayout`. After that I toggle its visibility on every emission: VISIBLE when the list is empty, GONE otherwise.

Creating the view lazily avoids adding a view for searches that return results. The null check keeps repeated empty results from stacking several tips. If the first result is non-empty, `emptyView` stays null and the safe call does nothing. I leave `emptyView` as a public var so a test can reach it the way it reaches the news fragment's.

The search activity test should then confirm that, with an empty video result, the fragment's view holds exactly one view with the text "No data". That count pins both that the tip appears and that it is not duplicated.